The wrapper that pairs a listener with the executor it runs on is called TaskHolder, and that name hides what it is. Provider types like ListenerSetProvider2 should refer to that pairing under a clearer name that says it holds a value plus an executor, so the DI wiring reads honestly.

ListenerSetProvider2 holds a Provider2 of a Set of TaskHolder<AdEventHandler>. That type appears in the field, the constructor and the static create factory. Elsewhere TaskHolder is built as a listener or action paired with Singletons.backgroundExecutor. "Task" suggests a scheduled unit of work, not a value plus the executor it is dispatched on. So I am renaming the type project-wide to ValueExecutor rather than adding an alias or a subclass. Keeping both names would leave two spellings of the same concept in generated factories.

This class only changes its generic signatures. Its get() and its body stay as they are. The same swap has to happen everywhere the type is named: the listener-set classes such as AdListenerSet and ImpressionBroadcaster, the set factories and AppComponent5's provider fields, and the places that construct holders. In AppComponent5 I am also replacing the unclear yg type with ListenableFuture. There is no behaviour to test beyond compiling. A build check should confirm that no reference to TaskHolder is left.